When the app is brought back from saved state more than a day old, MainActivity launches the restart intent that goes through the splash screen but stays alive itself. The stale instance lingers behind the fresh flow, so the user can end up back on the old screen. A stale restore should close the old activity and leave the user starting cleanly at the start screen.

Today, in the restore path of MainActivity, isSessionExpired checks the "timeSaveState" long from the saved bundle. When it reports expiry, the code simply returns. The restart intent with action ACTION_RESTART_APP probably fires somewhere along that path, since the current test already expects it. The activity itself is never finished, though, so an out-of-date MainActivity keeps its restored fragments and stays in the back stack behind the splash. The smallest fix is to call finish() just before that early return. I prefer that to reworking the restart flow or clearing fragments, because the splash route already exists and only the old instance needs to go. I still need to look at whether anything later in the lifecycle (start, postCreate, resume) touches state that was skipped by returning early.

The current test only builds the activity with create(saved) on a bundle it makes up, and it checks that some intent was started. I want it to cover the real journey. It should start from the launcher, tap btnStart to reach HomeFragment, and save real instance state. Then it backdates timeSaveState by 25 hours and drives the full restore lifecycle. After that it should assert that the restored activity isFinishing and that the restart intent has the expected action. Finally it should follow that intent through SplashActivity into a new MainActivity and check that StartFragment is shown. The explicit assertNotNull becomes redundant, because getAction on a null intent would fail the test anyway.